If `verify` is called while a verification is already running, the second caller gets a busy error. But the call also takes over the callback and clears the work state, which disrupts the flow that is still running. A busy rejection should answer only the new caller and leave the running flow alone. Separately, resetting settings does not restore the permission-toast duration and the face-notice flag, so stale values carry over.

Today `verify` assigns `zimCallback = callback` before any checks. When `WorkStateManager.getInstance().isWorking()` is true, it then calls `sendResponse(guardToken, "Z1024")`, resets `WorkStateManager` and calls `DTFacadeFaceExt.initWorkState()`. `sendResponse` probably reports through `zimCallback`, so the running flow has lost its callback by this point. The reset also marks the state idle while that flow is still going. I want to move the busy check to the very top, before `zimCallback` is touched, and answer the caller's own callback directly. The response should carry reason "Z1024", code 1001, the guard token as msg and id, the session device token and the matching `getRetMessageSub`, which is probably what `sendResponse` would build anyway. I will not reset the state, and I will skip the response if the callback is null. Because the busy check now runs first, a busy call with no context gets Z1024 instead of Z1035, which seems right.

In the settings-reset block, `ToygerSettings.permissionToastDuration` should go back to 2000L and `needFaceNotice` to false, next to the other defaults. A test should start a verify, call verify again, and check three things: the second callback gets Z1024/1001, the state is still working, and the first callback still receives its own result.